The generated SSO Admin serde code spells types out with full package paths, such as kotlin.ByteArray, ExecutionContext and HttpCall with their whole packages, and the RestJson and JSON serde classes written out in full. This makes signatures long and inconsistent across files. I want the code to use short names with proper imports, so it reads cleanly and matches the other generated serde files.

In the CreateTrustedTokenIssuer deserializer, the deserialize override declares its payload as kotlin.ByteArray?. The file already imports ExecutionContext, HttpCall and HttpDeserializer, so the only redundant qualifier left is kotlin.ByteArray. ByteArray comes from the kotlin package, which is imported by default, so writing the short name changes no type and needs no new import. The behavior stays the same. A non-success status still calls throwCreateTrustedTokenIssuerError before any body parsing.

The same cleanup has to run through the sibling files. The error helper takes payload: ByteArray? and returns Nothing. The JSON deserializer and descriptor classes need explicit imports. The DescribeRegion and DescribeTrustedTokenIssuer deserializers need ExecutionContext and HttpCall imports. The serializers also change. I'm keeping the output of the generator the same and only shortening names, so nothing should change at runtime. A compile check and the existing serde tests should be enough to confirm the signatures still match the HttpDeserializer.NonStreaming contract.